The hydraulic calculator's mode values (head loss, flow, diameter, roughness, plus the water-only variants) live in a type called ActionHandler. That name says nothing about what the values are and misleads readers. Please give the mode type a name that matches its role, everywhere it is used.

ActionHandler holds the calculator modes CALC_H, CALC_G, CALC_D and CALC_K, and the water variants CALC_H_W through CALC_K_W. HydraulicCalcActivity stores one in its mode field. It casts the intent's "ru.com.fendania.zulucalc.MODE" extra to it and switches on it, folding each water variant into its base mode. NavHost passes these values into NavItem, and the tests build intents with them. The type name suggests a handler, not a set of modes, so I am renaming it to CalcMode rather than adding a second type or wrapping the old one, which would leave two names for one thing.

The values travel as a Serializable intent extra, so the cast in onCreate has to change along with the type. Every user has to switch too: the activity, NavHost, CalculatorsTest and MainScreenTest, and probably other places that still need a look. In MainScreenTest, the assertion should still check that tapping the water head-loss entry sends CALC_H_W under the renamed type.